Tests that open the electrician home screen never destroy it. The home screen starts a banner timer and an events timer, and these keep running until onDestroy. Their ticks then post to the main looper while later tests run, sometimes even during Robolectric's set-up before the application exists. Each test should tear down the home screens it opens, so that later tests are not affected.

Right now HomeScreenActivityV2Test builds the home screen with Robolectric.buildActivity(HomeScreenActivityV2.class).setup().get() and keeps only the activity. The controller is dropped, so nothing ever drives the activity to onDestroy, and its banner and events Timer threads are never cancelled. Several other test classes open home the same way. Their forgetUser or forget hooks reset RetailDatabaseHelper.instance, and some also reset the locale, but they never close home. The fix cannot stay local to one class, because a leaked timer from any of these classes can break whichever test runs next.

I'll add a small shared helper in the testing package, next to Backend. Its open() builds and sets up the activity, remembers the controller and returns the activity. Its closeAll() closes every remembered controller and clears the list. Storing controllers in each test would repeat the bookkeeping, and a test that opens home twice would need two fields. Each class that opens home now calls Home.open(). Its @After calls closeAll() first, before the other resets, and this class gains an @After of its own. An open(Intent) overload covers tests that launch home with extras. Calling closeAll() when nothing was opened has to be harmless. The existing assertions stay as they are. The real check is that the whole suite runs in any order without stray timer ticks crashing set-up.